The power-saving entry in Settings drops users on the battery help screen's first tab every time. We want an intermediate screen listing battery, doze and background. Tapping one of them should open the help with that topic's tab already selected, so users land on the explanation they asked for.

Today DozHelpActivity builds its ViewPager with three titled pages and links it to the tab layout, but it never picks a page, so it always opens at position 0. SettingActivity launches it directly from vConPowerRegist. The new settings screen needs to say which tab to show. The simplest route is an int extra on the launching intent, read in onCreate and assigned to vViewPager.currentItem after setupWithViewPager. I want a public constant for the key so the caller doesn't hard-code a string. Defaulting to 0 keeps any launch that carries no extra working as it does now. I'm not clamping out-of-range values, since callers only pass indices 0 to 2.

SettingActivity then points at the new row screen instead of the help. The test should go through settings, then the doze row, then the help. It should assert currentItem is 1 and that the resumed fragment's WebView loaded page=2. The old check on the first fragment would no longer target the visible page.